When no value-change listener is attached to the audio slice seek bar, the stored left and right slice values never update and stay at zero. Programmatic calls to set the left progress are then checked against stale limits. The stored values should always match the thumb positions, with or without a listener.

Right now notifySeekBarValueChanged clamps the thumb X positions and calls invalidate. It only calls calculateThumbValue inside the `scl != null` branch, right before reporting to the listener. So thumbSliceLeftValue and thumbSliceRightValue are only refreshed when someone is listening. setLeftProgress compares the requested progress against thumbSliceRightValue minus progressMinDiff. Without a listener that value is still zero, so the check fails for any non-negative progress and the left thumb never moves. The existing comment there admits this dependency. The fix is to call calculateThumbValue every time, before the null check, and leave the listener call guarded. I'll update the comment so it says the limits come from the last calculated thumb positions.

Other setters, such as a right-progress counterpart, probably read these values the same way. They still need a look, but computing the values unconditionally should fix them as well. A test should build the view with no listener, set both progress values, and assert that the left thumb moves and the stored values match.